The perfume details result callback still leans on small standalone helpers. To close the snackbar on tap it uses a separate click-listener class, and it reads the list name through the fragment's generated args wrapper. We want both handled directly with standard fragment and snackbar calls, so the callback no longer depends on those helpers and can be cleaned up alongside the related details screens.

When the callback reports a successful add-to-list, it builds the message from the translated success text plus the listName argument. It reads that argument through perfumeDetailsFragment.getArgs().arguments. The snackbar view gets a SnackbarClickListener built with null and 1, which is an opaque way of saying "dismiss on tap." I plan to read listName straight from requireArguments() with the same empty-string default. The null check stays, so a missing name still gives the trailing space the comment describes. For the click, a lambda calling snackbar.dismiss() says exactly what happens and lets me drop the snackbar.SnackbarClickListener import. The click listener elsewhere on this screen is getting the same kind of cleanup: requireArguments() for signaturePerfumeId, and a null negative button in place of CancelClickListener.

requireArguments() throws if the fragment has no arguments, whereas getArgs() may have behaved differently. I still need to check that PerfumeDetailsFragment is always opened with a bundle. A test should pin two things: the snackbar text for a present listName and for a missing one, and that tapping the snackbar dismisses it.